The form screen's header include is bound with the toolbar binding, but the header slot now holds a credit card item layout. The binding should expose the header as a credit card item so callers can reach its children with the right types, and binding the screen should check that layout's own children.

Right now FormScreenBinding declares headerInclude as a ToolbarBinding. Its constructor takes one, and the static bind path calls ToolbarBinding.bind on the view found for the header include. When the header layout is a credit card item, this types the field wrongly. The toolbar bind also checks for toolbar children that are probably not there, so inflating the screen would likely throw from ToolbarBinding.bind. The fix is to change the field type, the constructor parameter and the bind call to CreditCardItemBinding. footerInclude stays a ToolbarHeaderBinding.

I am keeping the existing pattern of delegating to the included layout's own bind method rather than looking up card children by hand here. That way a missing child still throws from CreditCardItemBinding.bind with that child's id. The nearby comment still names ToolbarBinding.bind and should probably say CreditCardItemBinding instead. Every caller that reads headerInclude as a toolbar needs a look, since its fields change. A test should inflate the form screen and check that headerInclude is a CreditCardItemBinding whose root is the include view.